When the launcher screen resumes, it decides between sending the user to unlock-method setup and going on to the main flow. That check still reads an old field name on the global settings. The settings row now names the primary lock choice lockType, so the launcher no longer builds. The launcher should test that field and still route first-time users to setup.

Right now onResume loads the global settings from AppLockDatabase and starts SetUnlockMethodActivity when the row is missing or its unlockMethod is 0 or less. Otherwise it goes on to the overlay and usage-access permission checks. GlobalSettings no longer has unlockMethod. Its documented primary field is lockType, which is 2 for pattern and 3 for PIN, so an unset value reads as 0 or less. The fix is to point the same condition at lockType. I keep the null check and the <=0 bound exactly as they are so that "no lock chosen yet" still means setup, and I update the comment to match. I don't use altLockType, because that one is legitimately 0 when there is no secondary lock.

Other callers probably still use the old names and need a look, in the same way CustomActivity and SettingsFragment are being moved to names such as GlobalSettings and altLockType. A test should pin down three cases: null settings route to setup, lockType 0 routes to setup, and lockType 2 or 3 goes to the permission branch.